The main screen's bottom-bar listener no longer fits the rest of the app. It logs through an unclear `gt.a_2` helper rather than the project's standard logger. It also tags bottom-bar taps with a destination enum nested inside the tracking model, while every other navigation event uses the shared `NavigationDestinationType`. Tapping Home, Search, Wishlist, Cart or Account should report its tab through that same shared destination type, so analytics sees one consistent set of values. Unsupported items and a missing nav controller should still produce warnings in the normal log.

Right now the listener navigates to a nav graph for each bottom-bar id. For an unknown id, or when the NavController is null, it logs with `a_2.a.c`, a call whose meaning is unclear. It then maps the same ids to `NavigationTrackingInformation.Main.DestinationType` and builds `NavigationTrackingInformation.Main(destinationType, title)` positionally, with the title lowercased. The rest of the main package is moving to `Timber`, so I'm switching both warnings to `Timber.w` with the same message text. I'm also importing `R` explicitly, because this file needs it.

For tracking, `NavigationDestinationType` is gaining HOME, SEARCH, WISHLIST, CART and ACCOUNT, so I'm mapping to those and dropping the nested enum. I could keep a nested enum and translate it later, but that would mean two vocabularies for one concept, and the shared enum already gives a lowercase `value` derived from the name. I'm building `Main` with named arguments, `text` and `destinationType`. That keeps it correct whatever the parameter order is, which I should check on the model while I'm there.

Behaviour should otherwise stay the same. Unknown ids still produce a null destination type and no tracking call. The navigation `when` is untouched apart from logging. The tracking information still goes to `activity.viewModel.onNavigationItemClick`. Anything else that read the nested enum, such as tracking mappers or tests, probably needs updating to the shared type. Tests should pin down four things: each of the five tab ids produces `Main` with the matching `NavigationDestinationType`; the text is the lowercased item title; an unsupported id triggers no tracking; and a null NavController only logs a warning instead of throwing.